The splash screen can get stuck or misbehave when the remote config is not as expected. If the config cannot be read, or lacks parts it needs, the app stays on the splash instead of continuing. An empty country, state or city setting wrongly blocks location matching. When the countdown has already moved the user on, a late ad callback can still show a promo over the next screen. The splash should always move on. A bad config should be treated like a failed request, empty location settings should mean "no restriction", and nothing should pop up after the splash has closed.

Right now the config parsing in onResponse catches only JSONException, and all it does is log. A broken config therefore leaves the splash sitting there with no callback ever fired. Any RuntimeException thrown while the config is read is not caught there at all. The outer catch (Exception) at the end of the later method is empty too, so a failure there also swallows the move to the next screen.

I want a bad config to take the same path as a network failure. So I will widen the catch to JSONException | RuntimeException and hand the exception to a new ErrorListener, built the same way as the request's own, by calling onErrorResponse with a VolleyError that wraps it. I prefer this to calling openNextScreen directly, because whatever the failed-request path already does stays in one place. In the outer empty catch, the bare minimum is to cast the callback to NextScreenCallback and call openNextScreen.

The location lists come from splitting AdManager.vpnFixCountry, vpnFixState and vpnCity on commas. An empty setting splits into a list with one empty string, so the list is not empty, and a name that no place has becomes a requirement. Removing the empty entry right after the split lets an unset state or city mean no restriction. The test expects that case to skip the geo lookup and let the locale's country decide.

For the splash ad, both the onAdLoadResult and onComplete callbacks cancel countDownTimer and then carry on showing ads or opening screens. If the countdown already finished, that work runs a second time over the next screen. AdManager.secondsRemaining reaching 0 already marks that the countdown has opened the next screen, so I return early on that rather than adding another flag.

The tests should pin three things down. First, the "undecryptable", "noadmob" and "noadunits" entries each reach the privacy screen. Second, "vpn-nostate" matches the location without connecting the VPN. Third, the "splash2" timed case, with interCounter set to 0 so that the custom promo is due, shows no promo after the long idle.